The two location request methods in the shared utilities class, requestLastLocation and requestNewLocation, check for coarse-location permission by passing the permission name as a hand-typed string literal. This is fragile: a typo would compile without complaint and silently skip every location fetch. It also hides the check from tooling that tracks permission use. The checks should refer to the platform's own permission definition, with no change in behaviour.

Today both requestLastLocation and requestNewLocation start with ContextCompat.checkSelfPermission(ctx, "android.permission.ACCESS_COARSE_LOCATION"). If the result is anything other than PackageManager.PERMISSION_GRANTED, they return before creating fusedLocationClient. The literal is correct now, but nothing guards it. If it were misspelled, the check would never report the permission as granted, and both methods would quietly do nothing. Android's static analysis also recognises permission checks more reliably when they use the framework constant. So I will import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION in both places.

I could instead pull the string into a private constant in this class. That would still be a hand-maintained copy of a value the platform already defines, so the framework constant is the better choice. The constant holds the same string, so runtime behaviour stays the same: the early return, the lazy creation of fusedLocationClient, and everything after it are untouched. Other string-literal permission checks may exist elsewhere in this large file and still need a look. Any test should simply confirm that, with coarse permission denied, neither method initialises the location client.